In AdActivity, the method called once on first window focus is named onResume2. That name suggests it belongs to the resume lifecycle, which it does not, so readers misjudge when it runs. It should get a name that says when it actually fires, with behaviour left unchanged.

The method's Javadoc already says it runs once per instance, from the first window focus rather than from onResume. It calls handleIntent(getIntent()) and then schedules a 300 ms delayed scan of the inflated rows. Its only caller is the focus handler, inside the firstInit guard, which also hides infoTxt and removes it from root. The name onResume2 contradicts that comment. It invites someone to call it from onResume, or to assume it runs on every resume, which would re-read the intent and rebuild the form. I want to rename it to onFirstWindowFocus and update the one call site. The body and the firstInit guard stay exactly as they are.

It is protected, so a subclass could probably override or call it. I still need to check the project for other references before renaming. The same cleanup is replacing numbered or unclear names in related classes, such as getJsonComponent2 and createAlertDialog2, so this rename fits that effort. This is a pure rename, so there is nothing new for a test to pin down beyond the existing behaviour. The intent is handled once, on the first focus only.